The track-info code in the radio activity is hard to read because two names mislead. The field holding the track whose info is being fetched is named like a boolean "in progress" flag, though it is really the item waiting for info, and it is saved and restored across rotation. The method the info callbacks call before showing the dialog sounds as if it applies the fetched info, but all it does is reset the scroll position to the top. I want both renamed to say what they do, with no change in behaviour and no change to saved-state keys.

Today the activity keeps an AudioItem field, gettingTrackInfo, that is set just before showDialog(3). onPrepareDialog reads it for id 3 to start a fetch, either the asset/TrackInfoCallback path or the LoadListener HTML path when shouldFetchHtml allows it. It is cleared when the user cancels the progress dialog, on teardown, in onTrackInfoRequestFinished and in showTrackInfo. It is also written to the bundle in onSaveInstanceState and read back in onCreate, where a non-null value sets needTrackInfo so the fetch resumes after a rotation. The name reads like a boolean or a verb, but the field is the pending item itself. I rename it pendingTrackInfoItem at every read, write and null-check, and in the onPrepareDialog Javadoc that mentions it.

The second name is applyTrackInfo. Its body only sets trackInfoScrollY to 0, and the comment above it already says a newly filled dialog starts at its top. Its callers are RadioTrackInfoRunnable and RadioTrackInfoCallback, which fill trackInfoShoutcast, trackInfoDescription and so on themselves. The name suggests it is what pushes the data into the views, which it is not. I rename it resetTrackInfoScroll and update both callers in the same change, or the build breaks. The comment in RadioTrackInfoCallback about calling it only after every field is set still reads sensibly, so I leave it.

I am not restructuring anything. The code hints at bigger tidy-ups, such as the two identical branches in the live-stream check that both set the item and call showDialog(3), and the redundant self-assignment of the item inside onPrepareDialog. Folding those in would mix behaviour-sensitive edits into what should be a pure rename. A reviewer should be able to confirm the result by name substitution alone. Those tidy-ups can come separately.

The main edge case is the saved state. The bundle key string stays "GettingTrackInfo" even though the field is renamed. The comment in onCreate says the keys read there must match those written in onSaveInstanceState. Changing the key would silently drop a pending fetch across a configuration change if the two sides ever disagreed, and a restore from an older saved state would miss it. So the string keys "GettingTrackInfo" and "LastBad7Html" stay untouched. While editing that restore line I drop the explicit (AudioItem) cast on getParcelable. That probably relies on the generic return type inferring AudioItem from the assignment target. I need to confirm it compiles against the SDK level the project targets, and keep the cast if not.

Anything else referring to these members by name also needs a look. That includes other classes in the package, since the field and method have package access, and any reflection or string references. Before committing I search the project for both old names so nothing stale remains in code or comments.

For tests, the behaviour to pin down is unchanged behaviour. After a save and restore with a pending item, the restored activity has the item set and needTrackInfo true. With no pending item, nothing is written under "GettingTrackInfo" and needTrackInfo stays false. Cancelling the progress dialog clears the item and the task. Both callback paths leave trackInfoScrollY at 0 and showingTrackInfo true before dialog 2 is shown. If these pass before and after, the rename is sound.